Several Robolectric test classes repeat the same setup. Each one sends the sticky "network connected" broadcast, registers the market history receiver, idles the main looper and polls until the five quote snapshots finish. Each also keeps its own copies of the looper-idle helper and the timed polling helper. When something about how the launch snapshot is driven or waited for changes, every class has to be edited the same way, and they can drift apart. The goal is one shared way for tests to load the launch snapshot and to wait on a condition. The tests should keep checking exactly what they check now.

In MarketHistoryServiceTest, both tests get the Application from RuntimeEnvironment. They send a sticky CONNECTIVITY_ACTION intent, call MarketHistoryService.registerNetWorkReceiver(), and then call a private awaitSnapshots(). That method idles the main looper for 100 ms and polls MarketHistoryService.isRequestFinish() through a private await. The await loop sleeps 50 ms between checks, idles the looper each time, and fails after 20000 ms with "timed out waiting for" plus a description. Activity_sousuoTest, Fragment_zixuan1Test and Fragment_MarketTest each hold a near-identical copy of this sequence and of the idle and await helpers. Fragment_MarketTest even has its own private snapshot() with the same body.

The cause is plain copy-paste across test classes. I want one place that knows how a test reproduces what LaunchActivity triggers: the sticky broadcast, the receiver registration and the wait for the five snapshots. StandIn is already imported by all of these tests and already drives the stub quote server through StandIn.get. So I give it a snapshot() plus public static idle() and waitFor(String, Callable<Boolean>) helpers, and the tests import them statically. A shared base test class is the other option. I'd rather not use it, because these classes have no common superclass today, and static helpers fit the way StandIn is already used. The 20-second limit, the 50 ms poll, the 100 ms idle and the failure message should move across unchanged, so timing behaviour stays as it is.

There are a few edge cases. In the first test, the stub price of 51230 must be set before the snapshot runs, and the finally block must still reset it to 0, so StandIn.snapshot() goes inside the existing try. The second test sends a plain, non-sticky broadcast after the first snapshot. That part is not "the launch", so it stays inline through RuntimeEnvironment.getApplication().sendBroadcast, followed by waitFor on MarketHistoryService::isRequestFinish. The old awaitSnapshots idled once before polling, while the new inline wait polls immediately. waitFor idles the looper on every failed check, so it should still make progress. I'll keep an eye on whether isRequestFinish can still read true from the previous round before the new requests start, because the wait could then return too early. The contract-table check in the first test becomes a lambda passed to waitFor with the same loop over selectSearchList("HT").

Other classes need matching edits. Activity_sousuoTest's @Before used to wait on isRequestFinish() and the SEsc1907 lookup in a single condition. It can call StandIn.snapshot() and then waitFor just the table lookup, which checks the same conditions in order. Fragment_zixuan1Test keeps its anonymous Callable for the price check and only renames await to waitFor. Fragment_MarketTest's openMarketTab calls StandIn.snapshot(). After that the Looper, Duration, fail, ConnectivityManager and MarketHistoryService imports become unused in each file and get dropped where nothing else uses them. Some files keep shadowOf and Callable for other uses.

Nothing in production code changes. The proof is that the existing assertions keep passing. In this file those are the 沪铜-to-cu abbreviation map, the IF main contract SFIF1906, SCcu1905 turning up under the "HT" initials search, and a second connected broadcast leaving the getDashangsuoList ids identical with no duplicates. The helpers should also keep their timeout behaviour, so a missing snapshot still fails with a named reason rather than hanging.